The `CompatHelper` menu callbacks forward to the wrong toolbar and presenter methods, so tapping a toolbar action item and changing menu modes do not reach the intended handlers. Item selection and menu changes should go to the proper selection and mode-change entry points, and the file should compile against the appcompat widget types it uses.

Today the item-selected path casts `value` to `ActionMenuView`, checks that its `K` is not null, takes `K` as a `CompatHelper` listener, casts that listener's `value` to `Toolbar`, and calls `Q.l(menuItem)`. It returns true only if that call does. `onMenuChanged` takes the `F` presenter of the `ActionMenuView` and calls `onMenuChanged(item)` on it. Both calls go to targets that are probably wrong. `l` is an unclear name that does not read as the selection handler. The presenter call only echoes the callback's own name and is not the mode-change hook.

I plan to point them at `onMenuItemSelected` and `onMenuModeChange`. I also plan to import `F`, `K` and `Q` from `androidx.appcompat.widget` so the field types resolve. I am keeping the null checks on `K` and the presenter as they are. The recycler-bin activity is being reworked alongside this, so other callers still need a look. A test should show that selecting a toolbar item returns true when the toolbar's handler consumes it. It should also show that a menu change reaches the presenter's mode-change method.